The auto-run story screen doesn't react when the device screen turns off or back on. Story playback should respond to the screen going off and coming back on, so the story doesn't carry on unattended while the display is dark.

Right now StoryAutoRunActivity builds its page map and calls initView() in onCreate, and onDestroy only logs. Nothing listens for screen on and off events. Those are system broadcasts that can't be declared in the manifest, so the activity has to register for them at runtime. I'll keep a receiver instance as a field, build an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON after initView(), and call registerReceiver. Tying it to onCreate/onDestroy, not onResume/onPause, means the SCREEN_OFF event still arrives after the activity has been paused by the screen going dark.

MyBroadReceiver is an existing class; what it does on each action still needs a look. onDestroy must call unregisterReceiver before super.onDestroy(), or the activity leaks the receiver. A test should check that turning the screen off and on reaches the receiver, and that finishing the activity raises no leaked-receiver warning.